The two shared answer counters on BrainTesterUI are misspelled: `currectCount` counts right answers given within 5 seconds, and `trueCrrectCount` counts every right answer. These names are written into every question dialog (logic, calculation, memory, reaction and others) and into the tests. They make the scoring code harder to read and to search, and they are easy to mistype. The counters should be spelled correctly everywhere they appear, including in the comments that explain them. Scoring must behave exactly as it does today.

Each option handler in the logic dialog does the same scoring work. In the branch that compares `item[n]` with `answer`, and in the branch that compares `answerIndex` with the option index, a right answer always increments `BrainTesterUI.trueCrrectCount`. If `sc_time <= 5`, it also increments `BrainTesterUI.currectCount` and adds `sc_time` to `BrainTesterUI.totalTime`. The calculation, memory and reaction dialogs follow the same pattern. The test's `analyse` helper seeds `currectCount` directly, and another test asserts that `trueCrrectCount` stays at or below 50.

Nothing is broken at runtime. The problem is the names. "currect" and "Crrect" are two different misspellings of one word, so someone looking for the correct-answer counter can't find both with a single search. The explanatory comments repeat the typos, which carries the confusion into the documentation. The fix is to rename the fields to `correctCount` and `trueCorrectCount` on BrainTesterUI and update every reference.

I'm choosing a straight rename. The other option would be to keep the old fields and add correctly spelled accessors or aliases. These are plain public static ints that the dialogs mutate directly with `++` and `+=`. An accessor layer would either leave the typo'd fields in use or force every call site into a more verbose form. Two names for one value would also be worse than the typo. Since every user sits in this project, a single consistent rename costs less.

The rename has to be complete, or the build fails. That covers the field declarations in BrainTesterUI and whatever code there probably resets the counters at the start of a test. It also covers the code that reads them to compute the final result, probably in the analysis and value dialogs. In the logic dialog alone there are four option handlers with two branches each. The memory dialog has further handlers, including the typed-input path that uses `checkString`. Files beyond the ones I'm editing may also touch these counters, and they need a look. So does any place that refers to the names as strings, for example saved state or reflection, because the compiler won't catch those.

Behaviour must stay identical. The order of increments doesn't change, the `sc_time <= 5` threshold doesn't change, and the rule that only fast answers add to `totalTime` doesn't change. `judgeIndex`, `intervalTime` and `isInterval` are untouched. I'll update the comments in the logic, calculation and memory dialogs so they describe the counters by their new names, keeping the same meaning: every right answer counts in one counter, and only answers within 5 seconds count in the other and contribute their seconds.

For tests, the existing checks need the new names. That means `trueCorrectCount <= 50` after a full run, and `analyse` setting `correctCount`, `totalTime` and `age` before opening the analysis dialog. Once they compile and pass, they show that the rename is consistent and that results are computed as before. A worthwhile addition would be a check that a right answer slower than 5 seconds raises `trueCorrectCount` but leaves `correctCount` and `totalTime` unchanged. A right answer within 5 seconds should raise both counters and add its seconds. That would pin down the distinction the names are meant to express.